The repositories no longer agree with the shared network request model. Call sites pass parameters under inconsistent names, and the callback nullability does not match what the model delivers, so the project fails to build. The repositories should line up with one request-model contract so everything compiles and behaves consistently.

RequestModel takes a scope, a suspend API call, an onSuccess that receives a non-null SubType, and an onError that receives a nullable message, a nullable code and a nullable GenericResponse. The repositories were written against different names for these. This file passes `call`, OnOfferProcessCarsRepositoryImpl passes `execute` and `onErrorResponse`, and WinningCarsRepositoryImpl uses `resultBlock` and `errorResultBlock`. BaseRepository invokes `apiRequest`. I'm settling on `apiCall`, `onSuccess` and `onError` as the one set of names. The named arguments then compile, and BaseRepository has to call `requestModel.apiCall()`.

Because onSuccess always gets a non-null value, `makeOffer`'s onSuccess should take a non-null MakeOfferResponse, in both the interface and this implementation. In the other direction, the onError message and response can be null. The other repository interfaces need `String?` and a nullable GenericResponse in their onError types, or they won't accept what the model hands over. Any callers that dereference these values need a look.